Tidy up the join-message handler in the Join class: it stores the finished join message in an oddly named one-off local (JoinMsgP) that is used only once before being handed to the event. Remove that clutter while leaving the message players see exactly as it is today.

Right now JoinMSG reads "Join_Message" from the plugin config, replaces %player% with the player's name and strips single quotes. It then translates '&' colour codes, repeats the same replace and strip, stores the result in JoinMsgP and passes that to event.setJoinMessage. JoinMsgP does nothing beyond holding the value for one line, and its capitalised name is confusing next to joinMsg. I plan to inline the expression straight into setJoinMessage.

The second replace and strip after colour translation look redundant. I'm keeping them anyway, along with the comment that describes them, so the output stays identical and this remains a pure cleanup. Changing them belongs in a separate decision. A test should check that a configured message containing %player%, quotes and '&' codes still produces the same final join message. JoinMotd is unaffected.